The activity request codes for the card-scanner and PayPal web flows are bare integer literals scattered across several recharge and payment fragments. The same number is typed once where the activity is started and again in onActivityResult, so the two copies can drift apart silently. Nothing shows which codes are taken or prevents two flows from colliding. I want every launch and result check for these flows to draw from one shared, named set of request codes. Behaviour must stay exactly the same. This makes the flows readable and safer to change.

In this fragment, launch_OCR starts the card scanner through getActivity().startActivityForResult with 5515, and getCheckoutCodeWL starts PayPalWebActivity with 2. onActivityResult then compares requestCode against those same literals, and its comments spell the numbers out. The pairing holds only because someone typed the same number twice. Other fragments repeat the pattern. WideSingolaRicarica and BollettiniPostaliPagamento reuse 5515, and WideSingolaRicarica also reuses 2. Autoricarica uses 5518 and 23, and SingolaRicaricaNuovaCarta uses 5516. Since these are all started from the hosting activity, a clash between codes would be easy to miss.

I'm pointing everything at shared constants in WindConstants. This fragment uses READING_C_C_CODE for the scanner and REQUEST_PAYPAL for PayPal. Fragments that use other numbers get their own names: READING_C_C_CODE_AUTORICARICA, REQUEST_PAYPAL_AUTORICARICA and READING_C_C_CODE_NEW_CARD. I could instead define a private static final in each fragment, but that keeps the numbers local and does nothing about overlap across screens, which is the real concern. Every fragment needs the new import. I'm also rewriting the comments so they name the constant rather than a bare number.

The one firm rule is that each constant keeps the exact value it replaces: 5515, 2, 5516, 5518 and 23. The host activity probably forwards results by these numbers, and that routing is not being touched, so a different value would break dispatch without any error. The Bollettini comment mentions code 200 for the permission-settings message. That path stays as it is. Other unshown files probably still use the same literals, and they need a look so nothing is left mismatched. A useful test would assert the constant values, or at least that a launch followed by its result still reaches the matching branch. For this fragment, that means the scan result still fills the card fields and a RESULT_OK from PayPal still opens the summary.